The callback wrapper no longer builds against the classes it drives. The drama player screen, the ads debug screen and the video player have had members renamed: the speed setter, the speed label, the playback controller and its pause call, the playback gating check, the resume entry point and the debug-info refresh. The wrapper still calls the old names. It should call the current ones, and the long-press 2x speed, the play/pause toggle, the stored play-speed restore and the consent-update toast and refresh should all behave exactly as before. Nothing about what users see should change.

This wrapper is a single class that implements many callbacks (AppStats, LinkListener, PlayerCallback, ActionHost and others) and forwards each one to whatever target it holds. It casts that target to DramaPlayActivity, AdsDebugActivity or a fragment's host. The call sites still use the old names: speedLabel, playbackController, shouldBlockPlayback, resumePlayback, refreshDebugInfo and setSpeed on both the player controller and the video manager. The classes behind them now expose those members under other names, so the wrapper has to follow. I want to change only names here, not logic.

The renames are as follows. The stored-speed restore reads "play_speed" from prefs with a default of 1.0f, passes it to the video manager's setter, now setVolume, and writes the "X" label through playSpeedView. The consent-update path still shows the short toast, then calls setupDiagnosticList on the debug activity. On long press, the null guard now checks playbackScheduler, the gate becomes checkPaidLock with the same "ui_long_press" reason, a paused player is resumed through scheduleDispatchPlay with "ui_long_press_resume", and 2.0f goes to the controller's setVolume. The toggle gets the same substitutions, and its pause branch calls playbackScheduler!!.releasePlayers(). The direct player-speed path at the end also becomes setVolume.

Two of these names are unclear next to what the code around them says. The comments still describe speed: the stored preference is a speed, long press applies "2x speed", and the last path is contrasted with applyPlaySpeed. So before I commit I need to check that the member now called setVolume on both the controller and the player really is the former speed setter, and not a separate volume method that happens to take a float. Likewise, releasePlayers sits where pause used to be. The toggle shows the play button right afterwards and expects scheduleDispatchPlay to resume later, so I need to confirm the renamed method still only pauses and does not tear down players. I should not just pick whichever name compiles.

I am not restructuring the wrapper, for example by moving the gating or resume logic into the activity. The callbacks are cast-and-forward shims, and keeping their shape keeps the change to a rename. The guards also stay exactly as they are. The fragment must be current, and both controllers must be non-null (the order differs between the two handlers, which does not matter). A null episode still skips the gate and the resume in long press but still applies 2.0f, as the comment notes. The toggle still ignores null or locked episodes. A blocked episode still shows the play button and returns before any speed or pause change. The reason strings must not change, because they probably feed logging or analytics elsewhere.

Beyond this file, I should search for any other callers of the old names left in the project. Other classes are being edited alongside this one, such as the carousel view, which gains a preview loader and indicator refresh. Those are unrelated to these call sites, so I leave them alone here.

A test should pin down behavior rather than names. Long press on the current fragment with a paused, unblocked episode should resume it and set the rate to 2.0. Long press on a blocked episode should show the play button and leave the rate unchanged. The toggle should pause a playing player and show the button, and it should resume a paused one and hide the button. Restoring speed should read "play_speed" with a default of 1.0 and render a label such as "1.5X".